In the action that creates a new geometry file, the path-building code uses the opaque names f1 and f2 for the rss folder and the save folder. That makes the target location hard to follow. Rename the variables so the code reads clearly, with no change in behaviour.

Right now NewGeoAction builds the save location in steps. It starts from the workspace path, appends "rss" into f1, then appends "wq/geometry" into f2. It normalises the extension to begin with a dot and finally makes saveFile from f2 plus fileName and ext. The comment explains the resulting path, but the names f1 and f2 say nothing about what each folder is. A reader has to trace them to see which one the file goes into. I'll rename f1 to rssDir and f2 to saveDir. saveDir is the name that matters, because that is where saveFile is placed. The cross-section manager action gets the same treatment with saveDir, so the two actions read alike.

This is a rename only. The path segments, the extension check and the Identifier built from saveFile.getAbsolutePath() stay as they are. I'm not merging the two File constructions into one, since keeping rssDir separate mirrors the layout described in the comment. Any existing test that checks the resolved path under W/rss/wq/geometry should still pass unchanged.